The concern list row's binding class still reads members the item view model no longer exposes: showConcern, sign, headImg, nickname, sex, concerned, and the onFollowClick handler. As a result, the row cannot compile against the current model, and the follow button and row fields cannot bind. The binding should read the model's current members and call its current follow-click handler. The row should show its data and react to follow taps as before, including when rows are recycled.

Today, when the view model is non-null, ConcernItemBinding copies viewModel.showConcern, sign, headImg, nickname and sex into locals. It points the first reusable click listener at the model and reads viewModel.concerned as the observable flag for slot 0. That listener's onClick forwards to value.onFollowClick. The model now names these members differently: enabled, subject, userName, avatarUrl, count, followedField, and an onFollowClicked method. I repoint each read and the forwarding call to the new names rather than add old-named aliases on the model. The subject item binding is being moved to its model's renamed members the same way, so the two rows stay consistent. Several pairings are not obvious from the names. headImg now reads userName, nickname reads avatarUrl, and sex reads count. I still need to check each one against the layout expressions that consume these locals, and the types have to line up.

The rest stays as it is. The listeners are created once and rebound through setValue, the null-model branches are unchanged, and the observer on slot 0 still moves to the current item's flag, or only unregisters when the model is null. A test should bind two different models to one recycled row. It should check that followedField drives the follow state, that toggling the first model's flag no longer affects the row, and that tapping follow reaches onFollowClicked on the current model.